The Label composable ignores its default mask for color and thickness. When a caller leaves either unspecified, the Divider still gets whatever placeholder values were passed, not its own defaults. Omitted color and thickness should fall back to Divider's defaults, so a label looks right.

Right now Label works out the modifier (index 0) and startIndent (index 3) from the `default` bitmask, but it always passes `color` and `thickness` straight to Divider positionally. When bits 1 or 2 mark those arguments as defaulted, the values in the parameters are probably just zero placeholders, such as a transparent color or a zero Dp. So the divider ends up invisible or the wrong size instead of using Divider's own defaults.

I could resolve color and thickness locally, the way the modifier and indent are handled. But I don't want to copy Divider's default values here, because they can depend on the theme. Instead I'll pull the modifier and indent into locals and branch on whether bits 1 and 2 are set. The first three branches omit the defaulted arguments and use named parameters, so Divider fills them in. There are four cases: both defaulted, only thickness given, only color given, and neither defaulted. A test should check each combination and confirm that explicit values still pass through unchanged.